The no-component overloads of FragmentPaymentMethodBinding's inflate and bind pass a literal null as the binding component. They do not use the app-wide default component. Any default component an app installs is therefore ignored on these paths. These convenience overloads should behave like the rest of data binding and pick up the default component.

Today the three-argument inflate forwards to the four-argument overload with null. The single-argument inflate forwards to inflate(inflater, null), and bind(view) forwards to bind(view, null). The javadoc says passing null means the default binding component is used, but nothing on these paths looks up the default. That is only true if the component-taking overloads or what they call resolve null themselves, which I still need to check. If an app sets a default component for custom binding adapters, this layout probably inflates without it. I'll pass DataBindingUtil.getDefaultComponent() at each of the three forwarding calls and add its import. I'm not changing the target overloads, because callers who deliberately pass an explicit component, or null, should keep that behaviour.

The javadoc about passing a null component becomes inaccurate and should be reworded. A test should set a default component, then use each convenience overload and assert that the resulting binding carries that component. It should also check that nothing breaks when no default is set and getDefaultComponent() returns null.